The search results query builder no longer fits the rest of the app. It refers to query and call-input types, a parameter holder, a vertical constant and a list helper that do not match what the project now provides, so it does not build. Beyond building, the accessibility argument it sends should say whether accessibility is turned on for the device. Right now it is filled from a description of the comment features. Search requests should be built from the search parameter object the rest of the app passes around. Every argument they carried before should come through unchanged.

Today `buildQuery` takes a `QueryParams` and builds a `GraphQlQueryStringShape` with id 931. It first fills a shared, lazily cached set of arguments under `this`, then copies them into a fresh query per call. After that it layers on the call site, location, filters, the bootstrap route, experiences and sizes. Location, filter and route inputs are built as `GraphQlCallInputShape` objects with ids 351, 131, 283 and 132. None of these names line up with the types the project now uses for GraphQL query strings and call inputs. The parameter holder callers fill in is a dedicated search params class, and it carries the same fields this method reads: `locationSpec`, `filters`, `prefetchedBootstrapRequestRouteRequestRoute` and the others. So the job is mostly to retarget the builder. The same query and input ids and argument slots stay as they are.

I retarget rather than wrap the old types in adapters. An adapter layer would only hide the mismatch and add another place where slot numbers could drift. The method already writes arguments by numeric slot (20 and 21 in `applyScopedFlag`, 4 and 6 for latitude and longitude, 0, 59 and 80 for filters). The safest change keeps every slot and id and swaps only the type names. `applyScopedFlag` changes its parameter type the same way, and it still picks slot 20 or 21 from the gatekeeper.

Two reads change in substance. First, the cached-params loop pulls its entries out of `baseQuery.argumentHolder.argumentInput` through a cast to `GraphQlCallInput`. The new query type exposes its stored arguments directly as `parameters`, so I read from that. The comment about keeping arguments "in the form the query stored them" still holds. Second, the accessibility argument under `$const$string(56)` is filled from `AccessibilityUtil.getDescription(...features)`. The server probably wants a flag here, so I switch it to `AccessibilityUtil.isAccessibilityEnabled` on the loader's `context`. I still need to check what that loader exposes and what the server expects for this key.

Some smaller fixes follow from the same mismatch. The bootstrap-route block declares `configValues` as `ConfigValueSource` while casting to `GatekeeperStore`, so the declared type should just be `GatekeeperStore`. The video dark-mode check compares against `SearchVerticalType.VIDEO`, but the enum constant is probably `VIDEOS`, and with the wrong name the "WARION_DARK_MODE" experience would never be offered. The sorted `supported_experiences` list goes through `ListConversions.newArrayListFromIterable`. Guava's `Lists.newArrayList` does the same thing, and Guava is already on the classpath here, so I import `Lists` and use it.

Some behaviour must not shift. The lazy init is still racy by design: the flag is read under the lock, the shared values are built outside it, and the recheck under the later lock keeps only the first writer. I leave that structure alone. Filters other than "add" still fail `Preconditions.checkArgument`, so no query comes back. Route keys absent from the prefetched JSON are still skipped rather than sent as null. A null location still skips the location input entirely.

A test should build a query from a params object with a location, an "add" filter and a bootstrap route. It should check that the resulting arguments match the expected slots and values. It should also check that the accessibility argument is a boolean reflecting the device setting, and that `supported_experiences` comes out sorted. The videos vertical with the dark-mode flag on should yield "WARION_DARK_MODE". A filter with a non-"add" action should throw `IllegalArgumentException`. Finally, two calls in a row should reuse the cached shared arguments and give identical results.